The logging class `AppLogger` in the service package is being renamed to `AppLog`. Every caller, including the FMC call broadcast receiver, has to use the new name so the project compiles and log output keeps working across the client.

In this receiver, `AppLogger.logDebug` reports that an FMC call is about to be placed, along with the intent data and the destination number. `AppLogger.logError` reports a null intent payload. Once the class only exists as `AppLog`, these references stop compiling. So I switch each call to `AppLog` and keep the method names, tags and message text exactly as they are. The call flow does not change: the early return when `isCallActive()` is true, the scheme check and the `placeCall` try block all stay the same.

I could leave `AppLogger` in place as a thin alias, but that keeps two names for one thing, so I update callers directly. Other files, such as `SipRequest`, `FavoritesFragment` and `FeaturesMenuActivity`, need the same rename, including the import. This file's imports probably need a look too. The real test is that the project builds and nothing still references `AppLogger`.